The home and main tab fragments hide and show navigation views by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should read as what they do, with visible and gone clearly named and no change in behavior.

HomeFragment hides the top navigation's nav_right_imgbtn with setVisibility(8). In its token check it shows nav_right_tv with 0 when AppSettings has no token and hides it with 8 otherwise. MainTabFragment hides the same image button with 8. These literals equal View.GONE and View.VISIBLE, so behavior is right. They are just opaque. Someone could easily mistake 8 for INVISIBLE (which is 4) or miss that the register text toggles between shown and fully gone rather than invisible.

I'll swap each literal for the matching View constant and keep the values identical. I'm not adding a helper, because there are only a handful of call sites. Other setVisibility calls with bare numbers probably exist elsewhere in the project and are worth a search. No test change is needed. A check that nav_right_tv is VISIBLE without a token and GONE with one would confirm the branch is unchanged.